The transaction-record loaders for the selected account are loosely typed as `Any?`. They also write their results to LiveData from an IO thread with `setValue`, which LiveData only permits on the main thread. Reloads should deliver typed `Result` values from background work without breaking when no account is selected.

Right now `TransRecordAccountObserver` takes a `MutableLiveData<Any?>` and a block typed `suspend (Account) -> Any?`. In `onChanged` it launches work that re-reads the selected account through `repository.transRecordDao.getSelectedAccount()` and assigns `result.value = block(account)`. The existing comment already admits that this assignment runs on the IO dispatcher, and `setValue` off the main thread is not allowed. I'm switching to `postValue`. I'm also making the class generic in `R`, so `result` becomes `MutableLiveData<Result<R>>` and the block returns `Result<R>`. That way callers get a typed `LiveData<Result<...>>` and no cast is needed.

The block's parameter becomes `Account?`. Elsewhere, `getSelectedAccount()` is now handled as possibly null, so the block has to deal with the no-account case. `AccountLiveDataObserver` needs the same generic signature, the same `postValue`, and the same nullable account, so the two stay interchangeable. Callers that build these observers probably need their blocks updated too. A test should check that a value posted from an IO dispatcher reaches an observer, and that a null selected account goes to the block without a crash.